Several of the main frame's schedule methods have names that no longer match what they refresh or open. For example, the one the data listener calls so that calibration aids follow the selected computation point is named for "single run state". The names should describe their real targets, so readers stop being misled.

In DataEventListener, two handlers call owner.scheduleSingleRunStateUpdate(). One reacts when the selection changes; the other runs after the trial menus are shown and the Monte Carlo and forecast buttons are scheduled. The comment beside the first call says calibration aids follow the selected computation point, so the method's name hides its purpose. The same kind of mismatch runs through MainFrame. scheduleRunsItemUpdate queues EnableRunsItem, which serves the run report item. scheduleShowBasinDialog is what the calibration aids menu text triggers. scheduleSyncCascadeWindowsCheck carries a doc comment about the Tools menu, which is wrong.

I'm renaming the callers rather than adding aliases, because aliases would keep both names alive and leave the confusion in place. The rename to scheduleCalibAidsUpdate has to land together with the MainFrame declaration and every other caller, such as ProjectChangeListener2. Callers in files I haven't gone through still need checking so the build stays whole. Behavior must not change: each renamed method queues the same updater through SwingUtilities.invokeLater as before, so a compile-and-smoke check is enough.